On the calendar screen, an appointment event that has no title shows the word "null" in its row, and the toolbar lists Help twice. The row should show an empty title and Help should appear once. Calendar tests should catch both so they don't come back.

The calendar test already checks that the appointment row for "Herd check" offers Treatment and that the general event's row does not. It says nothing about how a missing title is rendered. In CalendarEventAdapter the row title comes from calendarEvent.acTitle.toString(), so a null title turns into the literal string "null". Assigning acTitle directly leaves the TextView empty. CalendarActivity inflates its refresh menu and then calls super.onCreateOptionsMenu, which probably adds the base class's Help item. The calendar fragment's menu supplies Help as well, so the toolbar ends up with it twice. I'd rather drop the base call in the activity than strip Help from the fragment, because the fragment's menu is where the calendar's Help belongs.

In the test I keep the appointment row's texts in one variable. I assert it still contains "Treatment" and does not contain "null", passing its string form as the failure message. I then read the menu from the toolbar_holder Toolbar and assert exactly one item has the option_help id. Counting by id pins down the duplicate directly. A check for mere presence would miss it.